The screen manager has some dead state and repeated code. It stores a `state` field in `setState` that nothing reads, and three message methods each build a `MessageBox` and refresh the canvas in the same way. I want this tidied so that behaviour stays exactly the same but there is less to keep in step. This is part of a wider cleanup of duplicated helpers across the project.

Right now `setState(int)` writes `this.state` and then calls `canvas.refresh()`. I find no read of that field anywhere in the class, so the field and the assignment can go. The method itself has to stay because it is part of the listener contract: a child screen such as the download manager calls it when it goes busy. All it really does is trigger a redraw, so I'll add a short comment saying that. The field is private, so no subclass or other class can reach into it.

`showMessage`, `showWarning` and `showError` all build `new MessageBox(canvas, message, 1, kind, modal)` and then refresh. They differ only in the type they pass (`Dialogs.TYPE_ALERT`, `Dialogs.noAction`, `Dialogs.errorNotice`) and in modality. `showMessage` passes `modal` through, while the other two always pass `true`. I'll route all three through one private helper that takes the message, the kind and the modal flag, and I'll keep each caller's arguments exactly as they are. That is simpler than folding everything into one public method and leaves the public API untouched. A test should check that each of the three methods still sets `dialog` to a box with the same type and modality and still refreshes the canvas.